SplashActivity's archive-list refresh, which runs when an access token exists, still calls ArchivesListManager methods that no longer match the manager's current API. The app needs to compile again against the manager as it is now, and the refresh behavior should stay the same.

When `UserInstance.INSTANCE.getAccessToken()` is non-null, SplashActivity fetches `ArchivesListManager` through `KoinJavaComponent.get` three times. It calls `refreshArchivesListIn` with the activity's lifecycle scope, then `refreshArchivesPackageList`, then `loadListsWithCat`. The manager's lifecycle-scoped refresh entry point is now `refreshArchivesList`, so this call site needs to use that name. The same realignment is happening elsewhere: PersonalInfoViewModel's avatar, name and sex updates are collapsing into `updateMineArchivesInfo`, and the Kotlin fragment is moving to `GlobalContext`.

I am renaming the first call and keeping the scope argument. That way the first refresh stays tied to this activity's lifecycle, as the comment says. I am also adding the explicit `<ArchivesListManager>` type witness to all three `get` calls so the Java generic inference matches the other call sites. Keeping three lookups rather than caching one local is purely stylistic. There is no test here, but the splash path with a token should still trigger all three loads.